The service that fetches message bodies starts Rx subscriptions on each start command, but none of them is ever cancelled. When the service is destroyed, in-flight fetches keep running and can still broadcast results afterwards, holding the service alive and wasting work. All fetch work started by the service should be cancelled when the service is destroyed.

Today onStartCommand subscribes to fetchRepository.fetch(folderId) for a whole folder, or to a single-message fetch that broadcasts FETCH_BODY_ACTION with the result. Each subscription is assigned to the single `disposable` field and nothing else. That field gets overwritten on every start command, so even if something disposed it, only the last subscription would be reachable. There is no onDestroy, so nothing is ever disposed. The single-message success lambda captures the service, which probably keeps it referenced and lets sendBroadcast run after destruction.

I'll keep a CompositeDisposable and add every subscription to it, then dispose it in onDestroy before calling super. A composite fits because several starts can overlap and each needs tracking. Fixing only the single field would still lose earlier subscriptions. I'll leave the `disposable` field as it is, since it is public and other code may still read it; that still needs a look. Once disposed, a composite disposes anything added later right away, so a late start command after destroy does no work. A test should start the service twice, destroy it, and check that both subscriptions are disposed and that no FETCH_BODY_ACTION broadcast follows.